The observer that reacts to fingerprint login events fails to build. Its fingerprint-registration branch reads the fragment's resumed state and the stored fingerprint e-mail in forms that do not match how those members are declared. It needs to compile again, and the "fingerprint enabled elsewhere" error dialog must behave exactly as before.

In branch 1, the observer casts its target to CreateAccountRegisterFingerprintFragment. Only when that fragment is resumed does it show DialogUtility.showError, using the ui_enableFingerprint title, the error_fingerprintEnabledElsewhere message filled with the user's fingerprint e-mail, and a MainActivityLambda8(fragment, 1) callback. The trouble is the syntax on the Kotlin side. The resumed check is written as a method call, but this fragment probably exposes it as a property. The e-mail is read as a property, but AlFingerprintUtility probably exposes it only as getUserFingerprintEmail().

I could add wrapper members to the fragment or the utility so the current call sites work. The sibling observers are fixing the same mismatch by adjusting each call site to its declaration, so I will do the same. Each branch has to follow its own target's declaration. Branch 0 keeps the call form for its fragment. The dialog arguments and the resumed gate stay as they are. A test should confirm the dialog appears only while resumed and that its message includes the stored e-mail.